On the borrowing list, a user can tap cancel on a borrowed book and a confirmation dialog opens. If the list refreshes while that dialog is still open, for example because another screen posts a refresh and one book drops off, confirming should still cancel the book the user picked and remove that row. It must not act on whatever book now sits at the old position, or fail. This behaviour has no test today. We want it covered so a wrong book is never cancelled.

The borrowing screen lists loans in the rc_booklist_borrowing RecyclerView. Each row has a btn_pay button that opens a confirm dialog, and tv_confirm_dialog in that dialog sends hsjs/borrow/cancelBorrowBook. The list also reloads when a RefreshBorrwing event is posted on the "RefreshBorrwing" tag. The risky case is a dialog that remembers the adapter position from the moment it opened. If the data changes underneath it, that position can point at a different book or past the end of the list. I still need to check how the fragment and adapter bind the cancel action: by position or by the borrowing entity and its id.

I want a test in BorrowingFragmentTest that pins the user-visible contract, not an implementation detail. It loads two loans: id 65 (小熊过生日) first and id 61 (小熊去旅行) second. It taps cancel on the second row, at child index 1, and keeps the dialog. Then it changes the on-loan answer to only id 61, posts RefreshBorrwing, and waits until 小熊过生日 is gone. Now the chosen book sits at index 0 and index 1 no longer exists. Confirming the old dialog must send exactly {"id":61}, and 小熊去旅行 must disappear from the list. This covers both failure modes: a wrong id, and a stale index that is out of range.

The test reuses the existing helpers signIn, onLoan, answer, openBorrowing, tap, dialog, waitFor, shows and body. It only needs new imports for Dialog, the EventBus, and RefreshBorrwing. Posting through EventBus.getDefault() with the same tag the screen subscribes to keeps the refresh path realistic. Waiting for the old row to vanish before confirming makes sure the reload has really finished.